When Amf0DataReader reads an AMF0 stream, a date takes up a slot in the object reference table. Every later reference index is therefore shifted by one, and shared objects that come after a date resolve to the wrong entry. Dates should not count as references, which is how the other AMF0 reader already treats them, so both readers agree.

In Amf0DataReader, the date case (type 11) calls readDate and then adds the result to the objectReferenceTable. AMF0 reference indices only count complex values such as objects, arrays and maps, and a date is not one of them. Once a date has been read, every later reference index points one slot too early. A stream that writes a map and then refers back to it gets the wrong object, or fails, when a date comes earlier in the stream. The fix is to drop that addReference call in the date case. Each case adds its own reference, so I do not need to restructure anything.

The test writes an array of a date followed by the same map twice, using AmfWriter with a non-AMF3 reference table. It then reads the bytes back with Amf0Reader and with Amf0DataReader. It asserts that elements 1 and 2 are the same instance, which pins down that both readers index references the same way when a date comes first.